The event posts and equality checks in several fragments are full of explicit boxing and casts, such as Boolean.valueOf(false) passed to EventBus and (Object) casts on ValueUtils.equalsSafe arguments. They add noise and make the calls hard to read. Clean them up without changing what gets posted or compared.

In FinancialRootFragment the 1014 event is posted in three places: when the VIP switch is hidden, when vipLevel is 1, and when the special custom flag is shown. Each time the flag is wrapped with Boolean.valueOf. If post takes an Object payload, autoboxing produces the same Boolean.FALSE and Boolean.TRUE instances, so a bare false or true behaves the same for any subscriber. The (Object) casts in AccountRelateFragment and AccountCompanyFragment look like the same kind of leftover. I still need to check that equalsSafe has no String or other overload that the casts were choosing on purpose. Without the casts, overload resolution could pick a different method.

I'll drop the wrappers and casts rather than add helpers, because the plain literals and arguments say everything needed. I'll leave the procurementType call as it is. The post signature and the equalsSafe overloads need a look before I rely on this. A test should confirm that subscribers to 1014 still get a Boolean with the right value, and that the company-save comparisons still detect unchanged fields.